Several test classes each repeat the same five steps to reach a screen the way a user does: start the car wash search, open its side menu, tap an entry, wait for the next activity and cast it. Collapse this duplication into one shared way to open a side-menu section, so tests stay short and consistent.

RecordsTest.records() starts Search, taps "Меню" and then "Мои записи", waits until peekNextStartedActivity is non-null, and casts next(search) to UserRecords. ReviewsTest, ParkingTest and BookmarksTest do the same thing for their own menu entries. Only the item label and the target type differ, except that BookmarksTest gets its Search from search() rather than start(Search.class). A generic helper on AppTest, taking the label and returning an unchecked T, covers all of them. It belongs in AppTest and not CarWashTest because ParkingTest extends AppTest directly. Since the return type is inferred, callers can write `return section("Мои записи")` with no cast.

Once this is done, the Search import is no longer needed in RecordsTest. booked() still runs first, so the booking exists before the list opens. BookmarksTest still calls search() first, probably for its setup, and only then opens the section. A wrong cast will still fail at the call site, as before. The tests themselves should keep asserting the same screens.